On the More screen, the member ad rows are built from each ad's title instead of its display text. An ad that has text but no title never appears, and rows that do appear show the wrong label. Rows should show the ad's text and open its deal when tapped.

Today the ad loop in MoreActivity skips any AdItem that is null or has an empty title, and it fills myjumei_ad_other_item_title from ad.title. The label the user should read is probably ad.text. That means ads carrying only text are dropped silently, and the rest show the wrong string. The fix is to use ad.text both in the skip check and in setText. If only the label were switched, an ad with a title but empty text would still render as a blank row. Keeping the check and the label on the same field avoids that. The click wiring through AdClickListener2 stays as it is.

The existing test already checks imageUrl and adTopLine visibility for the member ad. I'll extend it to find the title view inside adContent and assert it reads "会员专享". Then I'll clear the record of started activities, tap the title view, and assert that the first started activity is ProductDetailsActivity.